The flexible-activities job test stops once the activities summary page appears. It never checks that the summary's Share action passes the page's picture to other apps through the app's own FileProvider. A broken share path could then ship unnoticed, so the test should cover it.

Today FlexibleActivitiesJobTest builds ActivitiesSummaryActivity from the summary intent and asserts only that R.id.tipText is shown. Nothing in it exercises the share step, so a regression in how the picture is handed to other apps would pass. I want to extend this same test rather than write a new one, because the summary activity is already set up here with the right intent. The Share control appears to be the view with id R.id.titleText. That name is unclear for a share button, and I should confirm it really is the one that triggers sharing.

The test should wait until that view is shown, tap it, and then pull the next started activity from the application shadow with await. It should assert that the intent exists and that its EXTRA_STREAM Uri has the authority "com.paintitfunny.colorbynumber.fileprovider". Checking the authority, rather than only that some Uri is present, pins down that the image goes through the app's provider and not as a raw file path. The intent may arrive wrapped in a chooser, in which case EXTRA_STREAM would sit on the inner intent; I should check that the extraction matches how the activity actually sends it. I also need to add the android.net.Uri import.